The generated Java for the relational connection transfer code, and similar generated classes, contains redundant casts, such as a `(String)` cast on the result of `CompiledSupport.pureToString`. These add noise and may trigger compiler or IDE warnings. The generated output should omit casts the compiler does not need, so it reads cleanly.

Today `_type` is computed as `(String)CompiledSupport.pureToString(_otherConnection._type(), es)`. The cast is probably redundant because that call already gives a `String`. The same kind of redundancy appears elsewhere in generated code, for example a cast on a freshly constructed `JavaSource_Impl` to `JavaSource`, a `(long)` cast on the literal `1L`, and `(Object)` casts on arguments to `CompiledSupport.first`. The most likely source is whatever emits these expressions. Casts are added unconditionally instead of only when the source type differs from the target.

In this file I only drop the `(String)` cast on `_type`. I leave the `(Object)""` argument to `CompiledSupport.first` as it is, and likewise the surrounding comments about post processors. Behaviour should stay identical, since the expression's type and value do not change. The test that matters is that the generated sources still compile and existing tests still pass. It is also worth checking that no overload resolution depended on a cast I remove, especially the `(Object)` casts on `first` in other files.